Thumbnails can refresh the wrong grid cell while videos are still loading, because the grid is re-sorted as each video arrives. When a thumbnail is ready, the cell that shows that video should refresh. If the grid no longer shows it, nothing should happen.

Today the load task posts a thumbnail refresh holding the position at which it read the video, and run() calls notifyItemChanged on that position. That was only right while the background thread filled videoItems in read order. Now videoItems is changed only on the UI thread. Each arriving video is added and sortVideos runs again, and a new run clears the list first. So a read-order index no longer tells me where the video sits in the grid. Worse, it may point past the end or at a different video.

I could try to follow the item's position through every sort, but that is fragile. Instead I keep the index into the task's loadedItems and look the item up in videoItems when the refresh runs on the UI thread. That gives its current position, whatever sort is in force. If indexOf returns -1, I skip the notify. That covers a later run having cleared the list, and a cancelled task whose video was never added. indexOf depends on how VideoItem defines equals, which still needs a look. The linear scan is cheap at these sizes. A test should pick a sort order that differs from the date-taken read order and check that thumbnails land on the right cells. It should also check that a refresh arriving after the list is cleared does nothing and does not crash.